Three problems in the match center container screen. If matches finish loading while the screen is paused and the match to open is the first one, that match is never applied on resume. The load subscription keeps running after the view is gone, so a late response can hit a dead view. Re-initialising the toolbar piles duplicate tournaments into its list. All three should behave correctly.

Right now, when `loadData` finishes and the fragment is not resumed, the chosen position is stored in `mCurPosition`. `onResume` replays it only when it is not 0, and then resets it to 0. That means 0 does two jobs: it is a real position and it is also the "nothing pending" marker. A deferred switch to the first match is silently dropped. I'll make -1 the marker instead. I'll initialise the field to -1 and also reset it to -1 in `onResume`, so the first resume doesn't call `switchMatch(0)` for nothing, and I'll update the comment in `loadData` to match. Separately, `initMatchcenterToolbar` adds to `mClubTournaments` without emptying it first. If it runs again, probably after a view recreation, the list gets duplicates. Clearing it at the start is simpler than checking each entry before adding.

For the subscription, I'll override `onDestroyView` and release `disposable` through `SportfiveRxApplication.releaseDisposable` before calling super. The sibling fragments get the same treatment. I'm doing this in `onDestroyView` rather than `onDestroy` because the callbacks touch `matchesViewPager`. A test should cover three things. First, a paused load that resolves to position 0 must switch to it on resume. Second, destroying the view must dispose the subscription. Third, initialising the toolbar twice must leave each tournament listed only once.